The app-wide UI state type is still called AppUiState, but it carries workspace state and its call sites already name it "workspace" in places (workspaceSource, onAcceptWorkspace, WorkspaceViewModel). Rename the type to WorkspaceState across the codebase, including the purchase screen's body. This keeps naming consistent and stops readers assuming there is a separate app-level state. Behaviour must not change.

In the purchase screen, ScreenBody holds an appState field typed AppUiState. Its constructor takes that type, and it passes appState, along with AppUiState.$stable as the last argument, into PurchaseOrderUi.ItemsScreen. The type is used the same way in many other places: TodaySectionContent, ProcessingTimerTask's State<AppUiState>, the PaymentScreenContent3 cast, AllocationContent, AudienceScreenKt, SalesUiComponents, DraftEditorContent, SaleDetailsLauncher, PriceTierComponents and NotificationItemRenderer. None of these need anything from the name itself. It is only a misleading label for what is really workspace state. Adding a type alias or a wrapper would leave two names for one concept. A plain rename is cleaner, and the compiler will point out any reference I miss.

Here that means changing the field type, the constructor parameter and the stability argument to WorkspaceState.$stable. The stability flag has to come from the renamed class itself, or the composer's skip logic could drift. Field names such as appState stay as they are, to keep the change small. The class definition and anything that reads it reflectively or by string probably also need a look. No new behaviour is expected. The real check is that the project compiles and that existing UI or snapshot tests for the items screen still pass unchanged.